The XPath evaluator's expression classes are being moved onto a renamed base class, result type and inherited context fields, and the lang() function still uses the old names. It has to follow so the package compiles against the new base class, while lang() keeps its current results: false for an empty argument, and checks up the ancestor chain below the root.

Right now LangFunction extends Expression, holds its argument as an Expression, and returns an ExpressionResult. It hands evalContext and contextRoot to the operand's setContext, converts the result to a string, and returns false straight away if that string is empty. Otherwise it starts at the context node and climbs with getAncestorFrom(contextRoot) until it gets null, returning true on the first xml:lang match. The base class now uses the field names context and rootNode, and other classes in the hierarchy are changing the same way. LangFunction will not compile until it uses them too.

This is a rename only. I want the same calls in the same order, with nothing else touched, so the matching logic stays exactly as it is. I still need to look at the parser or factory that builds LangFunction to confirm it passes the new operand type. A test should check that lang('') returns false, that a match on an ancestor's xml:lang returns true, and that with no match anywhere up the chain it returns false.